The refresh handling in the fund ranking "money" fragment is hard to read and maintain. Its calls on the pull-to-refresh layout use single-letter method names (I, K, Q, O, d, v) whose meaning is unclear, and dp sizes go through a free dpToPxInt(n) helper instead of the Int form the rest of the code is adopting. The fund rank "all" tab and the search result fragments are being moved to the refresh library's named API in the same pass. This screen should match them and read plainly, while refresh, paging and layout behaviour stay exactly as they are.

Today the fragment sets up its refresh layout with I(true) and K(true), registers callbacks through Q { onRefresh() } and O { onLoadMore() }, and ends both indicators with d() followed by v(). That pair runs in the leaderBoard observer in initVM and in the completion lambdas of all three queryLeaderBoard calls. Sizes are computed as dpToPxInt(80) and dpToPxInt(60) for the sort and date columns, and as dpToPxInt(56) and dpToPxInt(46) for the bottom margin of horzViewLayout. Nothing here is broken at runtime. The problem is that a reader cannot tell which call enables load-more and which enables refresh, or which one finishes which indicator.

The sibling fragments being converted at the same time give me the mapping. FundRankAllFragment pairs I with setEnableLoadMore, K with setEnableRefresh, Q with setOnRefreshListener and O with setOnLoadMoreListener. Its a(500) and v() become finishLoadMore(500) and finishRefresh(). The search fragments confirm the same pairings. In this file d() takes no argument, so it should become finishLoadMore() with no delay, not the 500 ms form. Copying the sibling's delay would change how the footer behaves here. v() becomes finishRefresh(). I'll keep the existing call order everywhere so the sequence of state changes stays the same.

I could add a small local wrapper that hides the refresh calls. I'm not doing that, because the sibling files call the library's named methods directly, and one consistent style across these fragments is the point. For dp conversion I'll use the Int extension form, 80.dpToPxInt(), to match FundRankAllFragment. I still need to check that this extension is visible from this file and returns the same pixels as the free function. If it doesn't, every width and margin on the screen shifts. The margin arithmetic stays unchanged: 46dp plus the truncated 56dp-times-offset part, so 46dp at offset 0, 74dp at 0.5 and 102dp at 1.

No listener in this fragment takes the layout as a parameter, so it has no use of the old f_2 type to retype. The other fragments move from that import to RefreshLayout. I still need to check whether this file imports anything that becomes unused once the calls are renamed. The paging logic is left alone, including its known weak spot: later pages are dropped if rankResp is still null. Pull-to-refresh must still reach onRefresh and load-more must still reach onLoadMore, since swapping those two listeners would be the easiest mistake to make.

A test should pin down four things. A pull-down triggers a page-1 request that replaces the list. A load-more triggers a later page that appends to it. Both indicators are cleared after a successful response and also after each queryLeaderBoard completion, including the error path. Load-more and refresh both start out enabled. A layout check on horzViewLayout's bottom margin at offsets 0 and 1 would catch any drift in dp conversion.